The agenda tests and the guests tests each repeat the same two setup steps. First they wait for app start-up to finish. Then they load the active convention in the current language. Tests that hand a running screen a new intent also repeat the same pause, stop, new-intent, restart, resume and idle sequence inline. These copies can drift apart, and they make each test harder to read. The test shared helpers already do the start-up and convention load for opening menu items. The tests should state their intent briefly and share one definition of these steps.

Today the shared Sections helper's openMenuItem waits on AppData.instance.finishedInit and calls SymposiumLoader.instance.loadConvention with the convention root and AppSettings.instance.language. Then it opens a menu activity. AgendaTest and GuestsTest need the loaded convention without going through a menu item, so each of them copies those two lines. aNewIntentWithoutASpeakerShowsTheWholeAgenda and GuestsTest's aNewIntentShowsOnlyTheGuestsItNames also spell out the lifecycle dance for delivering a new intent: pause, stop, newIntent, restart, resume, then Run.idle(2000). The duplication comes from the helper bundling the load step with opening the menu.

I'll split the start-up wait and the convention load out of openMenuItem into Sections.loadConvention(), and have openMenuItem call it, so there is one definition. I'll add Sections.newIntent(controller, intent) that performs the same pause/stop/newIntent/restart/resume sequence and the same 2000 idle. The tests keep their current behaviour. Taking an ActivityController<?> lets both the agenda and persons controllers use it. I could instead add a base test class, but the other tests already use the static Sections helpers, so extending that keeps things consistent.

In AgendaTest, the SymposiumLoader import becomes unused. I'll import ActivityController and use it instead of the fully qualified type name. AppSettings is probably still used elsewhere in that file, so it stays until I check. In GuestsTest, the AppSettings, Run and SymposiumLoader imports go, after confirming nothing else there uses them. The assertions stay unchanged: 5 then 13 agenda items with loc_root visible, and the expected guest name lists for each case. They act as the regression check that the extracted helpers behave the same as the inline code.